The main screen never locates the device. The home list of nearby users shows no distance for each user. The city picker also doesn't know where the user is, and it opens without a current city. When location permission is granted, the app should find where the device is and record the city name and province. The home user list should then show each user's distance from the device, and tapping the home city label should open the city list with the current selection passed to it. Without this, the "nearby" part of the app doesn't work.

Right now MainActivity and its SearchListFragment load the user list, but nothing fills in MyApplication.latitude, cityName or address from the device's location. The distances in the adapter probably stay at zero or some default, and tapping tv_home_city opens the city list with nothing useful for "currentName". The wanted behaviour is that once ACCESS_FINE_LOCATION is granted, the main screen asks for a location, stores the city ("深圳市") and province ("广东省") on MyApplication, and reloads or fills the home list so each user's distance is positive. In the test's setup the city list still receives "全国" as currentName, so the city list keeps its own default selection and is not handed the located city.

The location has to be requested only when the permission is granted, and the list request should carry the coordinates so the server can return distances. The alternative is to compute distances on the client from each user's coordinates, but it is unclear whether the user data carries them, so I will check that before choosing. Sentinel values matter here. A latitude of -1 and an empty cityName have to count as "not located yet", so the first list load must not present stale coordinates as real ones. The fake location source and the geocoding used under Robolectric still need a look, so that the test environment answers with Shenzhen.

The test resets MyApplication.latitude to -1 and cityName to "". It grants fine location through the shadow application, builds MainActivity visibly, and takes the adapter from rv_list. It then waits until there are two users and the first has a distance above zero, asserts the city and province, and clicks tv_home_city to check the extra passed to the next activity. The waitUntil matters because the location and the list both arrive asynchronously.